The country-code picker, the auth service and the registration screens refer to the shared settings holder as `Settings$Variable`, an unclear name that should not appear in source. They should reach those shared variables through `Settings` in the normal way, so the app builds and behaves consistently.

In CountryCodeActivity, the item click handler writes the chosen country's isoCode and telCode to `Settings$Variable.config`. It also assigns them to the static `Settings$Variable.isoCode` and `telCode` fields, then sets RESULT_OK and finishes. The import names `Settings$Variable` directly. Java source normally reaches a nested class through its enclosing class. `Variable` is probably a static nested class of `Settings`, so importing `com.lorvezo.vpn.Settings` and writing `Settings.Variable` is the reference the compiler expects. I would rather fix every reference than add a separate top-level alias class, because that would leave two names for the same state.

The click behaviour stays the same. It stores the same keys, updates the same two fields and sets the same result. The only change is how the holder is named. The same rename is needed in AuthenService and UserRegistActivity. BindPhoneActivity, the new bind-phone screen, should use `Settings.Variable` from the start. Any other file that still uses the `$` form needs a check. A test should confirm that the project compiles. It should also confirm that picking a country stores its isoCode and telCode both in config and in `Settings.Variable`, and that the calling screen receives RESULT_OK.